When writing the compressed JPEG over the original file fails, resizeAndCompressImage only prints the error. It then goes on and decodes whatever is left on disk, which may be a truncated or partly written file. A write failure should instead be reported to callers as a null result.

Right now resizeAndCompressImage overwrites originalFile in place through a FileOutputStream and compresses scaledBitmap into it. If that throws an IOException, the catch block prints the stack trace and execution falls through. The code reads originalFile.length() and decodes the file again, so a half-written or empty JPEG can come back as though it succeeded, or turn into some odd bitmap. The function already returns null when the first decode or the rotation fails. Returning null on a write failure fits that existing contract, and I'll say so in the KDoc and in the inline comment.

Returning early skips whatever cleanup happens later in the function. So before returning null I'll recycle both bitmap and scaledBitmap myself. I still need to check whether those two can be the same object at that point, because recycling one instance twice should be harmless but is worth confirming. Callers probably handle null already, but I should look at them. A test should make the output stream fail and check that the result is null and that no decode of the partial file is returned.